The song-trimming screen refers to its loading, saving and preview-stopping worker threads through classes with unclear names like RaindropEditActivity$1, $2 and $5. Nobody can tell from those names what each thread does. The callback runnables that dispatch thread results depend on them too, which makes the code hard to read and fragile to maintain. Give these threads clear, descriptive identities the whole screen can use.

RaindropCallbackRunnable picks a handler by its mode field. Mode 0 casts thread to RaindropEditActivity$1 and calls onIOError with an IOException. Mode 1 casts to RaindropEditActivity$2 and calls onResult with a String. Every other mode casts to $2 and calls onError with an Exception. The javadoc on mode states these same pairings and warns that a mismatch throws on the cast. The dollar-sign names say nothing about what the threads do. The activity's own javadoc spells out the roles: $1 loads the song, $2 saves the trimmed part, and $5 stops the preview at the end mark.

I'm moving these threads into RaindropEditActivity as named static nested classes: LoadThread, SaveThread and PreviewThread. In this runnable I only change the referenced types and the javadoc. The mode numbering and the cast-on-mismatch behaviour stay as they are. RaindropThreadRunnable has the same dependency for onStarted and onFinished, so it needs the same renaming, as do the places in the activity that start the threads. The nested classes must keep the static onIOError, onResult, onError, onStarted and onFinished methods with matching signatures. A test should confirm that each mode still reaches the right handler on the right thread type. I still need to check other references to the old names.